Three small problems in ConsumerPromotionObject need fixing. Settlement-validation messages show the settled quantity and the difference as currency amounts, when they are plain quantities. The price-required check can fail when the flag was never set. Assigning the base product unit before any unit is chosen throws away a pseudo quantity entered before the real quantity exists. Quantities should read as numbers, the check should simply report false, and the pseudo quantity should be preserved.

In the quantity settlement validation I build settledCostString and differenceString with ValueFormatter using the "C" pattern, so the quantity reads like a currency value. A plain numeric pattern, "#.####", keeps up to four decimals without a currency symbol, and both strings should use the same one. In the price-required getter I return _priceRequired directly. If it is still null, unboxing it to the primitive result throws. That exception happens outside the try/catch, so ExceptionHandler never sees it. Returning false when the field is null, and its value otherwise, fixes this without changing how the field gets loaded.

The base-unit setter calls setUnitId whenever _unitId is null and a base unit exists. setUnitId recomputes _pseudoQuantity from the current _quantity. When _quantity is still null but a pseudo quantity was already entered, that recompute probably wipes out the user's value. I will assign _unitId directly in just that case and keep the setUnitId path for everything else. I am not rewriting setUnitId itself, because other callers rely on its recompute, price recalculation, UnitId event and modified flag. The direct assignment skips the event and the modified flag, which I think is acceptable for an initial default. Tests should check that the pseudo quantity survives with a null quantity, that the normal path still recomputes, and that the getter returns false when the flag is unset.